The test comments in this class, and in the sibling test classes, start with case labels such as "DW-1:" or "DW-2, DW-3:". The text after each label already says what the test checks. The labels point at a numbering scheme that nothing in the tests uses or explains, so they are noise to a reader and go stale as tests are split or merged. I want each comment to read as a plain sentence about the behaviour under test, with the wording otherwise unchanged. The same cleanup should apply across the other test classes that use prefixed labels.

Every test method in DispatchWrapperTest has a one-line comment above it of the form "DW-n: description". Some cover more than one label, for example "DW-2, DW-3:", "DW-4, DW-5:" and "DW-10, DW-11:". The descriptions carry the real content. They say that a null session is refused, that tag 11 closes once and tag 13 releases, and that from SDK 33 auto handwriting is turned off. The labels add nothing a reader can act on. Nothing in the test code refers to them, and the method names already identify each test.

The labels are a problem because they imply a reference list that a reader has to go looking for. Grouped labels like "DW-10, DW-11" also put more than one label on a single test. Keeping the numbers consistent as tests change is busywork that will drift. Sibling classes follow the same pattern with their own prefixes: SEN, USB, SCN and PH. So the cleanup should be uniform across the test sources, not limited to this one class.

I could rename the test methods to carry the labels, or move the labels into a Javadoc tag. Either would keep the numbering alive, and the numbering is exactly what has no purpose. The smallest honest fix is to drop the "DW-n:" prefix and any comma-joined label group, and keep the sentence. I will capitalise its first word so it reads as a normal sentence: "the session's answer" becomes "The session's answer" and "no threads give null" becomes "No threads give null".

There is one edge case in a sibling class, PluginHandlerTest. There the description starts with the identifier "get()", and capitalising it would misname the method, so it has to stay as written. I only need to glance at each comment for that kind of case. In this class every description starts with an ordinary word, "Open", "GET", "Code 0" and so on. In UsbSerialPortAdapterTest some comments continue onto a second line ("null or empty data nothing; the setters reach the port."). Only the first line carries the label, so the second line stays untouched. I also want to keep the rest of each sentence exactly as it is. Rewording while removing labels would make the change harder to review, and it risks making a description say something the assertions do not check.

Nothing else depends on these comments. No annotation, no test filter and no build step reads them, as far as the test code suggests. Still, a quick search of the repository for patterns like "DW-" or "SCN-" is worthwhile to be sure no document or script indexes tests by these labels. If one does, it should be updated at the same time rather than left pointing at labels that no longer exist.

No behaviour changes, so no new test is needed and none of the existing assertions move. The existing suite should still compile and pass as before. That is one check, and it confirms I have not accidentally touched code while editing comment lines. A final grep for the old prefixes should come back empty across all the test classes.